The love-event screen is hard to read and maintain. It calls its density conversion, swipe-menu setup, list type, database transactions and scrolling rows through unclear short names such as n_2.a, k_2, l_2, g_2, j_2, w, realm.a() and realm.g(). Nobody can tell what a call does without tracing it. I want this screen, and the screens built the same way, written against descriptive names for the same pieces. Behaviour must not change: the five scrolling sample rows, the swipe-to-delete menu, the delayed delete, and the switch between the empty and list states.

Right now the screen has two states. When there are no stored events it fills five horizontal AutoPollRecyclerView rows with LoveDefaultEventAdapter. Each row gets a spacing decoration of n_2.a(24.0F), the last four also get a starting offset of 12, 24, 36 or 48 and their own poll time, and then start() is called. When events exist it builds a SwipeRecyclerView. The delete menu item is made through l_2 with setters named a, c, d, e and b. The creator is typed k_2, the click listener is g_2 with a method a(j_2, int), and the rows are spaced with n_2.a(11.0F). eventList is typed w<RalriNoDB>, and the delete runs between realm.a() and realm.g(). The comments already describe what each of these does ("开启事务", "提交事务", text size, width, height -1 filling the row), so the meaning is known. Only the names hide it.

The cause is that these types and calls only exist under names that say nothing. I rename at the call sites so each one reads as what it is. Realm gets beginTransaction and commitTransaction, and the list becomes RealmResults<RalriNoDB>. The swipe library gets SwipeMenuCreator, SwipeMenuItem with setBackground, setTextColor, setText, setTextSize, setWidth and setHeight, OnItemMenuClickListener.onItemClick, and SwipeMenuBridge.closeMenu. dp conversion goes through DensityUtil.dpToPx. The destroyed-activity check goes through AppUtils.isActivityDead instead of ActivityUtils.isActivityDestroyed. One other route would be to wrap the short names in thin local helpers and keep them underneath. That only moves the confusion somewhere else, and the Realm and swipe-menu APIs have well-known names that anyone reading the code can look up.

The project's own types need the same treatment. The scrolling rows get startPolling and stopPolling instead of start and stop. The adapter's refresh becomes setEvents instead of setData. The event bus message is read with getType instead of getCode. Those are declared elsewhere, so AutoPollRecyclerView, LoveEventAdapter, the message event class and the base activity probably have to change alongside this file, and I still need to check each one. The sibling screens change in the same way. The add screen moves from n_2.a to DensityUtil.dpToPx and from KeyboardHeightProvider to KeyboardWatcher. BaseFragment's notch lookup moves to ImmersiveHelper with hasNotch and notchRects.

The delete path must keep its order exactly. The menu closes first. After the delay the activity is checked again, because it may have been destroyed in the meantime. The row at the captured position is deleted inside the transaction pair. The list is then re-read, and the screen either falls back to the empty state or hands the adapter the fresh results. Only the names change along this path. The code-4 handler must still stop all five rows when leaving the empty state. It must also build eventAdapter through setupEventViews before calling setEvents, or it hits a null. The teardown keeps its single null check on auto_first, which covers all five rows.

I also need to make sure the import of ActivityUtils and the short-name imports all go away. This file's imports should then name only real library and project packages, and io.realm.RealmResults has to be imported for the field.

A test should pin down the store rules this screen relies on, independent of the UI. Saved love events must come back from getAllLoveDate in the expected order. Editing a found record and deleting a record inside beginTransaction and commitTransaction must be reflected when the list is read again. Writing outside a transaction, for example copyToRealm, must throw IllegalStateException, and so must a nested beginTransaction. These checks confirm that the renamed transaction calls behave as the comments in the delete path assume.